RequestInfo's equals compares its string fields through an opaque helper, k.a from rz, which tells a reader nothing about what it does. Sibling classes use other equality helpers again. The equality checks should read plainly as null-safe object equality, written the same way across the codebase, so they are easy to understand and maintain.

Today RequestInfo.equals first checks that the other object is a RequestInfo. It then compares path, method, host, traceId, queryString and errorMsg through rz.k.a, and compares timestamp, errorCode, duration and the other primitive fields with ==. The name k.a says nothing. Related files do the same job with rz.k, lang.Equality or runtime.ObjectEquality. I want one recognizable call everywhere, and Kotlin's Intrinsics.areEqual is the standard null-safe equality that these helpers probably mirror. So I switch the import and each call site and leave the primitive comparisons and field order alone.

The key edge case is null. Two null fields must compare equal, and a null against a non-null must compare unequal, exactly as before, so I check that k.a really behaves that way before relying on the swap. The same replacement goes into the sibling classes, and I still need to look at whether anything else depends on rz.k. A test should pin down equals and its symmetry with both null and non-null strings in each field. It should also confirm that a difference in timestamp, errorCode or duration still breaks equality.